The history results list renders each row through a static helper on WeiTuoHistory called setViewText. The name says little: the helper does more than put text into a TextView. It takes a display string and its matching number for one cell and renders both, and that probably includes the cell's color. Readers of the adapter cannot tell this without opening the helper. Rename the helper so its name says it sets both the text and the color of a view, and keep every call site working with unchanged rendering behaviour.

In HistoryResultAdapter, getView inflates a row and looks up eight TextViews, result0 through result7. For each one it calls the static WeiTuoHistory.setViewText. That call gets the history instance, the TextView, the string at getResultStrings(history)[position][i], and the number at getResultNumbers(history)[position][i]. A comment above the calls already says the string and number at the same index describe one cell and are passed together for rendering. So the helper does more than set text. The number is probably what picks the color, but I need to confirm that inside WeiTuoHistory before I pick a name.

The real problem is naming. "setViewText" suggests a plain setText wrapper, and then the extra number argument looks odd or even unneeded. A name like setTextAndColorFor states both effects, so the second argument makes sense at the call site. I could instead split the helper into one method for text and one for color. That would change behaviour at every call site and could let the two drift apart for a cell. It also goes beyond what is asked. Keeping one method with one signature means the rename touches only names. I also considered a wrapper in the adapter that calls the old name, but that leaves the misleading name in place, so I am doing a straight rename.

Several other pieces have to change with it. The method declaration in WeiTuoHistory needs the new name. All eight calls in this adapter need updating; none of them change which index, string or number they pass. I will also search the project for other callers of setViewText, since WeiTuoHistory itself or other adapters may call it. If any code reaches the method by reflection or keeps rules keyed to its name, that needs a look too, because a rename would break it without a compile error. The argument order stays as it is: history, view, string, number.

There are no new edge cases, because the logic stays the same. The adapter still indexes [position][0] through [position][7] on both arrays. Any mismatch in array length or row count behaves exactly as it does now. I will not add bounds checks here, since that would be a separate change in behaviour.

For testing, the rename should leave every row of the results list looking the same as before, both text and color. A useful check renders a row through getView with a WeiTuoHistory holding known strings and numbers. It should assert that each of the eight TextViews shows the expected text and the color the helper chooses for that number. It should also confirm that the old name no longer exists, so nothing quietly falls back to it.